The payment redirect-id handler still builds on an old adapter base class and an old API client, while the rest of the app has moved to the shared integration adapter and the shared network client. It probably no longer fits together with the code around it. It should use the same adapter and client as the order fetcher, so that every pay API call follows one pattern.

Today PaymentRequestHandler extends the adapter from network.adapter with three type parameters: params String, request PaymentRequest, response CreateRedirectIdResponseDto. It overrides toRequest, toResult and fetchData, and calls api.execute on the payment.api client. OrderInfoFetcher is moving to app.integration.ApiAdapterBase. That base takes four type parameters in the order params, request, response, result, and has the hooks createRequest, execute and mapResponse. The fetcher's client is app.network.EmptyApi, whose method is request. I need this handler on the same base and client so the payment package fits with the order code. I'll keep the name Api through an import alias, so the constructor signature reads the same and callers keep passing an Api.

The fourth type argument is String, because mapResponse returns the redirectId. createRequest still wraps the params in PaymentRequest unchanged, which now extends app.network.Request. execute still returns a Result instead of throwing. Callers that use the old method names, or the network.adapter and payment.api imports, still need a look. A test should check two things: that a given string becomes the order_id of a POST to create_redirect_id, and that a successful response maps to its redirectId while a failure comes back as a failed Result.